When the manual-entry card PIN check or the card PIN input check fails in a transaction, the error reported comes from the loyalty validation's status. The card input helpers record their failure status in the gift card validation. So the wrong or stale status reaches the response and the log. The reported status should be the one the failing helper actually set.

Right now, when handleCardPINForManualCardNumber or handleCardPINInput returns false, transactionStatus is copied from LCValidation.validationStatus. The existing comment already admits that handleCardPINForManualCardNumber sets GCValidation. The caller then passes transactionStatus to setResponseOnError and logs it through POSMessages. So a PIN failure reports whatever LCValidation last held, which is unrelated to this failure. This matters more now that loyalty-typed profiles route requests through LCTransactionManager, because these paths run for loyalty codes too. The manual-entry check runs even for loyalty code 1.

The fix is to read GCValidation.validationStatus in both failure branches and to rewrite the comment to match. I'm not changing the helpers to also set LCValidation. That would duplicate state, and other callers probably rely on GCValidation. I still need to check that handleCardPINInput sets GCValidation as well. A test should make a PIN prompt fail, or be cancelled, under a loyalty profile. It should then assert that the response status equals what the helper set in GCValidation, not LCValidation's.